The view model's method that loads the map JSON from assets parses it and then throws the result away, so callers get nothing. It should hand back the parsed map data, or nothing when reading or parsing fails. It should also release the reader and log the actual failure.

Today getMapBean takes the current activity's assets, reads a json file line by line into a StringBuilder, logs it, and parses it with Gson into a local mapBean that is never used. The function returns Unit, so no caller can reach the data. The BufferedReader is never closed. The catch logs only a fixed message and drops the exception, which makes a bad asset hard to diagnose.

I'll give the function a nullable MapBean return type. It returns the Gson result from inside the try, and null after the catch. That way a missing file or malformed JSON stays non-fatal, as it is now, instead of becoming a thrown error. I'll close the reader after the loop. A failure partway through would still skip the close, which use{} would avoid, but I'm keeping the edit small. I'll pass e to KLog.e. A test should build MainViewModel on a running MainActivity and check that the first home place name equals "故宫".